The member info view model in the lorderio feature no longer builds against the current shared modules. The neighbouring lorderio and member-registration screens have already moved to the reworked owner, course, purchase, licence and error-text APIs, but this one still uses the old ones. Its price map is also loosely typed as Map<Any?, Any?>. It should compile again and keep its current behaviour: member courses listed first, prices and licence loaded in parallel, and the same error events emitted. That way the member info screen stays usable and matches its siblings.

The view model still refers to the old shapes of several shared types. It imports BaseViewModel from app.viewmodel and CoursesNormalizer from app.common.view. It reads courses through lorderio.courses.courseList and productIds, and it checks owner.stock.info.isActive to decide whether to fetch the lorderio. It turns throwables into messages with it.text(context). It calls fetchLicense with stockCode, isSuspended and a normalized course list. The sibling LorderioViewModel and RegisterMemberViewModel now use BaseViewModel from base, throwableText, owner.isStockAvailable, courses.values and fetchLicense(userKey, checkLicense, courses). So the cause is plain API drift, and the fix is to follow the same conventions rather than add adapters or keep the normalizer alive just for this screen.

For prices, I pass the course values straight to getProductPrices instead of a productIds list. That probably matches a reworked PurchaseRestorer signature, which I still need to confirm. I also tighten MemberInfoData.prices to Map<Long, String>, which should match what that call now returns. Any reader of prices, such as the price lookup per course and any binding code, needs a look so it uses Long keys and String values. The sort in the courses getter stays as it is, with member courses first and then descending order, and only its source changes to courses.values.orEmpty(). The stock check becomes owner.isStockAvailable in both places. That feeds the lorderio fetch and the checkLicense argument, the same way LorderioViewModel does it. I keep the existing branching in the error handling and only swap the text helper, so every path still emits its message paired with true.

The edge cases are a missing lorderio and an inactive stock. With no lorderio, getProductPrices gets an empty list, and fetchLicense gets an empty Courses() instead of a normalized null. The courses getter already falls back to an empty list through orEmpty. Whether isStockAvailable means exactly what stock.info.isActive did is something I should check in the owner model. The old argument name isSuspended and the new checkLicense read differently, though both are fed the stock-active flag.

Tests should pin down a few things. Member courses must sort ahead of non-members and in descending order within each group. A null lorderio must give an empty course list, an empty price query and an empty Courses passed to the licence fetch. An inactive stock must skip fetchLorderio. A failure in either the price or licence fetch must surface through errorEvent with the throwableText message and true. Other files using the old imports are covered separately.